The Robolectric tests repeat the same boilerplate throughout. Every row, dialog and activity check casts to TextView and calls getText().toString(). Opening a screen with a "did" extra and checking a share intent are each written more than once, in different test classes. The tests should read as plain assertions on displayed text, with one shared way to do each of these steps, so that adding or changing screen tests stays easy.

LaunchTest checks the list rows by casting row.findViewById(R.id.txtname) and R.id.txtdesc to TextView and calling getText().toString() inline, four times. DetailScreensTest, BookmarkListTest and the dialog helper do the same thing. DiseaseDetailTest already has a text(Activity, int) helper. DetailScreensTest carries its own generic open(Class, did) and shared(Activity), and DiseaseDetailTest's share test spells out that same intent check inline. I want one home for these helpers, and DiseaseDetailTest is the natural one because it already owns text and open. There I'll add a text(View root, int id) overload. The Activity version then delegates to it through getWindow().getDecorView(), and the generic open and the shared check move in beside it. I'm not adding a separate utility class because DetailScreensTest already imports statically from DiseaseDetailTest.

In this file the change is small. I statically import DiseaseDetailTest.text and use text(row, id) for the name and description cells of rows 2 and 3. The TextView import then becomes unused, so it goes. The expected strings and counts stay exactly as they are, including the truncated "Chronic Acidity a..." and "Burning pain behind ...", so the assertions still fix the same displayed text. A Dialog isn't a View, so dialogText will pass the dialog's decor view to text.